The app has several single-method callback interfaces that differ only in name, such as ValueListener with onValue and ItemClickCallback with onItemClick. Callers have to learn each one separately. We want one shared one-argument callback type used consistently, so screens like the RSS feed screen stop depending on bespoke listener types.

In RssActivity, followCallback is a ValueListener<Followed>. Its onValue shows the loading dialog and then passes the Followed to followPresenter.addFollow with a ResultCallback. The interface exists only to hand over a single value. ExploreFragment's ItemClickCallback does the same job under a different name. I'm consolidating on the generic Callback2<T> with a single call(T) method, which ExploreFragment is also moving to. I'm keeping ResultCallback and the other load-state callbacks unchanged, because they carry different semantics. Here only the import, the declared field type, the anonymous class, and the overridden method name change. The body stays as it is.

Whatever invokes followCallback, probably a dialog or adapter that receives it, must now call call() rather than onValue(). I still need to search for every remaining ValueListener user, and then delete that interface only once none are left. A test should confirm that triggering the callback still shows the loading dialog and forwards the same Followed to addFollow.